The share-utility abstraction is named ShareUtil2. That reads like a second copy of ShareUtil rather than the interface ShareUtil implements, so dependency wiring and call sites are confusing. Rename the interface so its role is obvious, and keep every injection point compiling and bound the same way.

Today ShareUtil implements an interface called ShareUtil2 in com.application.krikey.errors. DataModule.provideAuthStore returns ShareUtil2 built from a Context and a KrikeyNavigator. ServiceFactory is a Factory<ShareUtil2>, and AppComponent2 holds an imageProvider typed k.a.a<ShareUtil2>. The numeric suffix hides the fact that this is the contract and ShareUtil is the implementation. I'm renaming the interface to IShareUtil and keeping it in the same errors package. That's a plain type rename, so the bindings, the factory's null check and the provider fields keep the same shape. Only the type names change.

The same cleanup applies to AccountInformationValidator2. It becomes IAccountInformationValidator, imported from com.application.krikey.util, so provideClock's return type changes too. Everything that names either old type has to move together, including imports, the factory's javadoc and component fields. Any other injection sites still need a look. A compile of the dependency graph is the real test, plus a check that IShareUtil still resolves to a ShareUtil instance.